Upload batches have no way to reach the network yet. The upload backend holds a read timeout and a request encoder, but nothing actually posts a batch. The scheduler needs one call that takes a single request (URL, optional API key, payload) and returns the HTTP status code, any redirect target, and how long the server asks us to wait before the next upload. Without it, batched logs can't be delivered and server backoff can't be respected. The behaviour should be checked against a real HTTP exchange.

Right now `UploadBackend` only stores `readTimeout` and `requestEncoder` from its constructor. It exposes no operation that turns an `UploadRequest` into an `UploadResponse`, so callers have nothing to invoke. I'm adding a public `send(UploadRequest)` that returns an `UploadResponse`. It routes through `SwitchDelegate` with case 7, the dispatch helper the class already uses. The reason for that name is unclear to me, so I still need to check that case 7 really does the work. That work is: open the connection with the read timeout, write the body through the encoder into a gzip stream, and set `X-Goog-Api-Key` only when a key is present. On a 200 it reads `nextRequestWaitMillis`. On a 302 it reports the Location header instead of following it.

The edge cases are the ones callers depend on. A null API key must not break the request or send an empty header. A redirect must come back as code 302 with `redirectUrl` filled, so the caller can decide whether to retry, rather than being followed silently. A redirect response has no body, so the code must not insist on parsing JSON in that case.

The test should exercise a real round trip, not mocks. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback interface with an ephemeral port, and stop it in a finally block. The `/log` handler gunzips the request body and records it along with the API key header. It then answers 200 with a wait of 30. The assertion pins the code, `nextRequestMillis`, the decompressed payload produced by a trivial encoder, and the key together. A second `/old` context answers 302 with a Location. That request is sent with a null key, and the test asserts the code and the redirect URL. Together these cover the compression, the header, the backoff parsing and the no-follow rule.